The login screen no longer builds against the project's shared helpers. The app configuration class and several utility methods (process-name lookup, mobile-number validation, loading dialog) have been moved or renamed. Login must compile and behave as before: validate the phone number, show the loading dialog while signing in, and open the chat connection only from the app's main process.

LoginActivity imports AppConfig and ApiUrls from the config package. It calls WBApplication.getCurProcessName to gate RongIM.connect, StringUtil.isMobileNumber to validate the phone number, and LoadingDialogUtil.showLoading before the login request. The shared code has since been reorganised. AppConfig now lives in the api package, and the other activities, such as InitAccountActivity and StartupActivity, are moving their references to it. The helper names are now getProcessName, isMobile and show. Any of these stale references breaks the build, so this activity has to point at the current names. I'm renaming the call sites rather than keeping old-named wrappers, because the other activities are taking the same route and aliases would leave two names for one helper.

The process gate matters most. connectChat must still compare the package name against the current process name, so that secondary processes don't open their own IM connection. I need to confirm getProcessName really returns the running process's name and not something else. isMobile also needs a look: it should accept and reject the same numbers as the old check, so the "请输入正确的手机号" error still shows for bad input. A check should confirm that the module compiles, that an invalid number sets that error on mobileEdit, that "登录中..." appears during login, and that RongIM.connect runs only in the main process.